The server-side command connection keeps a single shared field for the last reply received from a client. The field is overwritten on every read and cleared at the start of every send. Replies are matched per command id, so this shared state is never relied on and is misleading when several commands are in flight at once. It should go away, and replies should be tied only to their own command.

Right now the read loop does two things when a DataServerSend arrives. It stores the object in objectReadFromACommandToAClient, and it looks up the pending entry in mapCommandInProcess by getId() so it can synchronize on it. Separately, sendObjectToACLient resets that field to null before it registers the command in the map. Because the connection is shared, concurrent senders clear and overwrite the same field, which makes it meaningless as "the" reply. The per-id map is the real mechanism. I still need to confirm that nothing reads the field anywhere else in the class before I delete it. This follows the same cleanup as the BodLog Throwable and the TicManager counter.

I won't make the field volatile or guard it with a lock, because that would keep a single-slot design that cannot represent more than one outstanding command. I'll remove the declaration, the assignment in the read loop and the reset in the send method. A test should fire two commands concurrently with different ids and check that each caller gets its own response, including when the replies come back in the opposite order.